The engineering watermark theme helper still reads and saves its color and theme positions through the old com.melvevel.project.util.SPUtil wrapper. Other watermark helpers are moving to the shared app.prefs.PreferenceStore. Move this class over too, so the saved selections come from the same store as the rest of the app. The stored keys and the fallback behavior should stay the same, so users keep their saved choices.

Today WMEngineerThemeUtil loads colorPosition and themePosition with SPUtil.instance().getIntValue, using the current field values as defaults. It then calls initData, so the views open on the stored selection. completeClick writes both values back with setIntValue. In the sibling helpers (WMTextColorUtil, WMPositionUtil, WMCustomUtil) integer reads go through PreferenceStore.instance.prefs.getInt(key, default) and writes go through PreferenceStore.instance.putInt. I'll follow the same pattern here rather than invent a wrapper, so the whole watermark package uses one preference API.

The trap is argument order. putInt takes the value first and the key second, the reverse of setIntValue, so I have to swap the arguments carefully in completeClick. Swapped by mistake, the code probably still compiles: only colorPosition or themePosition would go where the key String belongs, and Java would reject it only if no overload accepts an int there, which I haven't checked. The keys KEY_WMENGINEERTHEMEUTIL_THEME_COLOR_POSITION and KEY_WMENGINEERTHEMEUTIL_THEME_POSITION stay unchanged. Whether existing saved values carry over depends on PreferenceStore reading the same backing preferences file as SPUtil, which still needs a look. A stored value outside 0 to 4 still hides every color marker, as before. A test should save both positions through completeClick, then construct a fresh instance and check that initData shows the saved selection.